In the Robolectric tests, screens started with Robolectric.buildActivity(...).setup() are never closed. Each test leaves its activities alive, with their fragments and pending network callbacks, so they can leak into later tests. Every screen a test opens should be torn down once that test ends.

Today PassesGiftActivityTest's tab helper builds PassesGiftActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy the screen. The same pattern repeats across the test suite, including screens started from another screen's next started intent. Leftover activities probably keep running async work, which makes waits like Net.await or Screens.page flaky between tests.

I plan to send all openings through the shared Screens helper. A Screens.open(class, intent) call tracks each controller, and Screens.closeAll() in an @After method destroys every tracked screen. Passing null means the default intent. Adding teardown to each test by hand would be repetitive and easy to forget, while one central tracker covers every screen, including those opened inside helpers like tab(). The Robolectric import goes away in every test I convert. Other test classes outside this set probably need the same conversion, and that still needs a look. A test should check that after closeAll the tracked activities are destroyed.